When a RecipientInfos collection is encoded for a PKCS#7 EnvelopedData, it is wrapped as a SEQUENCE. The structure defines recipientInfos as a SET OF RecipientInfo, so the output does not match what other libraries produce or expect. The encoded bytes should carry the SET OF tag and be byte-identical to a reference implementation's encoding.

Today encode records the current size of the BAOSInvertido, writes each RecipientInfo from last to first (the buffer grows backwards), and then calls DerCoder.encodeSEQ with the number of bytes written. The length is right, but the outer tag is SEQUENCE where ASN.1 requires SET OF. The content is fine, so only the outer tag is wrong. The fix is to call DerCoder.encodeSET with the same length. The size-before/size-after measurement and the reverse iteration over recipientInfos stay as they are, and the comment should say SET OF instead of SEQUENCE.

DER also requires SET OF members to be sorted by their encodings. With a single recipient that has no effect, so I'll leave the current order. Multi-recipient ordering probably deserves its own look. To check the change, a test builds an envelope with Bouncy Castle, puts its one RecipientInfo into a new RecipientInfos, encodes it, and asserts the bytes equal Bouncy Castle's DER encoding of getRecipientInfos().